Several screens set a transparent background or list cache colour by passing the bare literal 0, then need a comment to explain it. The intent should read directly in the code, so maintainers don't have to remember that 0 means fully transparent. Behaviour must stay the same.

In the content adapter, the WebView gets setBackgroundColor(0), and a comment above it explains that colour 0 is fully transparent so the layout behind shows through. The same raw 0 appears for a WebView in the research detail screen and in setCacheColorHint calls on list views in the fact fragments and the opinion screen. The value is correct, but a magic number hides the intent. Android's Color.TRANSPARENT is the named constant for the same value, so swapping it in leaves rendering unchanged and needs only the android.graphics.Color import. I keep the existing comment; it still describes the effect.

I'm not introducing a project-level constant, because the platform already has one and the other call sites can share it. The Opinion screen already uses Color.TRANSPARENT in the new code, so I need to check that it has the import. Nothing new needs testing. At most, I'd check visually that the page background still shows through.